When effective portion formatting is computed, the "inherits Latin font", "font height unset" and "font bold unset" indicators always come out false, even when no layer in the inheritance chain sets those values. The smart-tag-clean state of a portion is also never carried into the effective data. Effective formatting should report these accurately so callers can tell inherited values from explicitly set ones.

In initialize(), the fields inheritsLatinFont, fontHeightUnset and fontBoldUnset are left alone, so they keep Java's default of false. The comment there says applyFormat combines them with AND, and AND starting from false can never yield true. These flags are meant to say "nobody set this yet", so they have to start true and let each layer that sets the value clear them. I'll set all three to true at the end of initialize(), next to the other defaults such as defaultFlag = -1, and rewrite the comment to match. I won't touch the AND logic in applyFormat, because it is already right once the starting value is right.

Separately, applyFormat never copies smartTagClean. Only concrete PortionFormat instances probably expose getSmartTagClean(), so I'll guard with instanceof and store 1 or 0 as a byte, following the byte encoding the field appears to use. Tests should check that a portion with no layers setting height, bold or Latin font reports all three flags true, that one explicit layer flips only the matching flag, and that smartTagClean is carried through.